The window manager still reaches the main application object through the old `getControl()` accessor, while the rest of the codebase is moving to `getApp()` for the same object. These call sites need to follow the rename so that the view-mode check, the tree refresh after close and the document-closed notification go through the current accessor, keeping the build consistent.

Right now `DocWindowManager` calls `app.getControl()` in three places. One is the flush check for the active window, which skips single-document mode and view mode 2. Another casts to `MainControl` and calls `refreshTree(doc, 3)` when a document closes. The last notifies `documentClosed(doc, null, 3875)`. Other classes are being switched to `getApp()`. Examples are `ContextMenuHandler`, `TipPanel`, `ApplicationFactory` and the dialog host's `setBusy` calls. So this is a mechanical accessor rename across the project, not a change in behaviour. I keep the `MainControl` cast because `refreshTree` is probably defined on that type rather than on whatever `getApp()` declares. I leave the conditions, the arguments and the read-only guard around `perform(0, null)` alone.

I should still look at the remaining files that are not yet converted so no `getControl()` caller is left dangling. A test doesn't need much. It should show that closing a document still refreshes the tree and still fires the closed notification. It should also show that view mode 2 still suppresses the early flush.